The rating popup's button fields have names that do not match the buttons they hold. The "non" button is stored as likeYesButton, "oui" as likeNoButton, "jamais" as laterButton and "plus tard" as yesButton. This makes the popup logic hard to follow and easy to break. Each field name should match its button's label, in every fragment that wires up the popup.

Right now this fragment looks up popup_evaluation_button_non and assigns it to likeYesButton. It assigns _oui to likeNoButton, _jamais to laterButton and _plus_tard to yesButton. The fields are declared in AbstractFragmentCFFlux, and FragmentALaUne binds them the same crossed way. So every comment and condition about the four crossed buttons in the shared onClick and stage methods reads opposite to what the user sees. Anyone who edits the flow reasons about the wrong button. The fix is a pure rename: noButton for "non", yesButton for "oui", neverButton for "jamais" and laterButton for "plus tard". The name yesButton stays but moves to a different button, which is the trap to watch.

I rename consistently instead of swapping the findViewById IDs. Swapping the IDs would make behaviour follow the old, misleading names and change what each of the four crossed buttons does. Renaming keeps behaviour exactly the same. So in the base class I rename the declarations and update showRatePrompt, showLikePrompt, onClick and their comments to the new meaning. In FragmentALaUne I update the binding and the colour tinting. Here I update the binding and the listener registration. Any other subclass that references the old names probably needs the same treatment, so I should search for them. A test should pin down that each labelled button still triggers the same action as before: "jamais" closes the popup for good, and "non" and "oui" behave as before in each stage.